The shared click listener that drives the text-field end icons still points at the old delegate classes in the `textinput` package. The clear-text and password-toggle delegates now live in the Material text field package as end-icon delegates, and the other files are moving to that package too. This listener should target those classes so it keeps compiling and behaves as before. Clearing text must still empty the field. Toggling the password must still swap the masking, keep the caret position and refresh the icon.

`ViewClickHandler` is one `View.OnClickListener` that switches on a mode. Case 3 casts the target to the clear-text delegate, reads its `editText` and, if the field is non-null, works on its `Editable`. The default branch casts the target to the password-toggle delegate and reads `editText`. It saves `getSelectionEnd()` as `selStart`, then checks the transformation. If the field is missing or not masked by `PasswordTransformationMethod`, it sets password masking. Otherwise it clears the transformation. It then restores the selection when `selStart` is non-negative and calls `refreshIconState()`. The casts and imports name `textinput.ClearTextDelegate` and `textinput.PasswordToggleDelegate`. Those no longer match where the delegates are defined.

The smallest correct fix is to swap the imports for `com.google.android.material.textfield.ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` and update every cast to match. I could redesign the handler so each role gets its own listener. That is out of scope, though, and the mode switch already works. The logic stays exactly as it is. That includes the repeated casts and the re-read of `editText` into `tv2`, and the flow where a null `tv2` leads to a `setTransformationMethod` call on the field.

This only compiles if the new classes expose a reachable `editText` field and a `refreshIconState()` method. Both are probably package-private, so I still need to check their visibility and which package this listener lives in. Any code that builds these listeners with mode 3 or the default mode has to pass the new delegate types, or the casts will fail at runtime. A test should click in both modes. The clear mode should empty the text. The toggle mode should flip masking both ways, keep the caret, and refresh the icon.